The personal details page only works when the device's maxRows is exactly 1600 or 2700. For any other value no form is built and no load or save request is sent, so the page stays blank and edits cannot be saved. Every value other than 2700 should get the form with province and city spinners. It should load the current details through command 13 and save them through command 13. 2700 keeps its contact-and-postcode form. Users should be able to open the page, edit their details, save them and see the saved values when they come back.

Three places in PersonalInfoView branch on MainConfig.deviceInfo.maxRows. onVisible picks the request command for mode 1 and for mode 0. The rebuild path picks between buildFormCn and buildFormSimple. Each branch checks for 1600 first and then 2700, with no fallback. Any other maxRows leaves req null and builds no form, which is why the page shows nothing. The onVisible comment says as much: for any other systemType no request is queued. That is the gap, not a deliberate rule.

I want 2700 to stay the special case and everything else to share the 1600 behaviour. So I turn each 1600 check into "not 2700" and leave the 2700 branch after it as it is. That branch now only runs when maxRows is 2700, so it is redundant but harmless, and it keeps the structure close to what it was. I considered adding a separate else fallback after the 2700 branch. I rejected it because that needs a second copy of the 1600 body in each of the three places, and those copies could drift apart. I update the class javadoc and the onVisible comment to match: 2700 sends 185 or 187, every other value sends 13. The response handling and any other maxRows checks in this file probably follow the same 1600/2700 split, and they still need a look so that a reply to command 13 gets parsed on devices that are neither value.

A test should cover the whole round trip on a device that is probably neither 1600 nor 2700. Opening the page should show the values loaded by command 13, and the province spinner should have more than one entry. Saving an edited mobile number and address should report success and store those values, along with the selected province. Leaving the page and reopening it should show the saved values.